In the video editor's music panel, a song added to the phone changes how many entries the panel holds. When the panel is reopened after that, its list is rebuilt, and a song downloaded afterwards can crash the editor or show up in the wrong place. Downloaded songs should always appear right after Local, the theme songs and the phone's songs, however often the list has been rebuilt.

In VideoEditorActivity the music rows are rebuilt whenever cropItems.size differs from the expected total: 1 for the Local entry, plus the audio-style items, local items and online items. The rebuild clears cropItems, but the running `scale` counter is left as it was. The loops that recreate the holders advance that counter. It is probably also what decides where a freshly downloaded item is placed. After a rebuild the counter starts from its old value instead of zero, so the download's position points past the real end of the list. That gives the crash or the misplaced row. The fix is to reset `scale = 0` next to `cropItems.clear()`, so the counter starts over with the list. I am not recomputing `scale` from the list afterwards, because the loops already bring it back to the right value. I still need to check every other place that reads `scale`.

The test should change the phone's song count more than once, so the list is rebuilt repeatedly. Two songs are added in turn, and each time the picker is opened and closed again, because the picker reads the phone anew. Then it downloads "music_soft_tone" and waits for the progress container to disappear. The holder's index should equal the number of rows that are not online items, since no online item was downloaded before.